The pack-image selection in ExerciseScheduleActivity declares a throwaway local String for every pack name and uses it only once in the comparison right below. This is noise that makes the mapping harder to read. Compare against the pack names directly, with behaviour unchanged.

Right now the code picks modifiedImage by comparing whichPack against three locals: challengeImage holding "Challenge", cheekImage holding "Cheeks Yoga" and eyesImage holding "Eyes Yoga". The names are misleading, since they hold pack names, not images. Each local is used in exactly one equals call. Inlining the literals makes each check read as "pack name maps to drawable". Pulling the names into shared constants would be the other route, but nothing here reuses them, so inlining is the smaller change.

Order and outcomes stay the same. The default is challenge_big_min, and both the Challenge branch and the branch that follows assign that same drawable. "Cheeks Yoga" then overrides it with cheeks_min, and "Eyes Yoga" overrides it with eyes_min. Calling equals on whichPack still throws if it is null, as it does today. A test should pin down those three mappings, plus the fallback to challenge_big_min for any other name.